Several download screens each carry their own near-identical listener for ChapterDownloader events. The chapter list that opens for a serial is one of them, as are the main downloads screen and the animation episode list. Each listener holds a weak reference to its screen, checks that the screen is still alive, and refreshes it. Every copy differs slightly, with its own logging and error handling. Changing how screens react to download events therefore means editing every copy. We want one shared way for a screen to receive download events. The chapter list should still refresh its rows when a download progresses, and should not be kept alive or touched after it finishes.

Today DownloadChapterListActivity defines a static nested DownloadListener that extends DownloadServiceListener. It keeps a WeakReference to the activity. In onDownloadEvent(boolean res, Uri uri) it dereferences that reference, checks isFinishing(), and calls notifyDataSetChanged() on the adapter, wrapped in a try/catch that only logs. The activity registers the listener with ChapterDownloader.addListener in onCreate, after the adapter exists, and removes it in onDestroy. AnimationLevelTwoActivity and DownloadActivity each have their own variant of the same pattern, and the music fragment has one too. The weak-reference plumbing is duplicated everywhere, and the only thing that really differs is what the screen does with the Uri.

I'm introducing a single DownloadEventListener that extends DownloadServiceListener, holds its owner weakly, and forwards the Uri to a small DownloadEventListener.Target interface. That keeps the leak protection that the static nested classes exist for. It also removes the one-class-per-screen duplication. I prefer this over letting the activity extend or anonymously subclass DownloadServiceListener, because a non-static inner listener registered with the downloader would hold the activity strongly. The `res` flag isn't used by this screen, so the target only receives the Uri. The null check on the reference belongs in the shared class. The isFinishing() guard stays on the screen side, because AnimationLevelTwoActivity needs the same guard before it decides between reloading and notifying. The try/catch and the Log import go away here. Whether the shared class should catch and log anything is still open for me to settle, and I need to decide that on purpose rather than lose it by accident.

In this activity the implementation is small. It implements Target, and its public onDownloadEvent(Uri) calls adapter.notifyDataSetChanged() unless the activity is finishing. Registration and unregistration stay where they are, only with the new listener type. The unused WeakReference, Log and DownloadServiceListener imports go. The other screens switch to the same listener. AnimationLevelTwoActivity uses DownloadRowActions.changesRows(uri) to pick between loadItems() and a plain refresh. DownloadActivity uses it for its edit-button state. I still need to check that the shared class posts or orders its calls the way DownloadActivity previously relied on.

A test should pin down three things. A download event delivered while the chapter list is open refreshes the adapter. An event arriving after finish() does nothing and doesn't throw. A registered listener doesn't keep a destroyed activity reachable, so the weak reference clears and the forward becomes a no-op.